In FNEntity, the loops that go over the plain string map and the object map keep their entry sets in locals called `data2` and `data3`. Those names say nothing about what the sets hold, and `data2` is used for string entries in one method and object entries in another. I want clearer local names, kept consistent with the matching code in JsonBinder, so the two maps are easy to tell apart. Behaviour must not change.

Today FNEntity fills a lookup from `mMapObj` and, in the method that builds the string output, walks `map()` and then `mapObj()`, appending key, "=" and value to `buf`. Each pass stores `entrySet()` in a generic local. In the lookup branch `data2` holds `Entry<String, Object>`, while in the output method `data2` holds `Entry<String, String>` and `data3` holds the object entries. A reader has to check the generic type every time to know which map a name refers to. That naming is the whole problem.

I am naming the string-map set `stringEntries` and the object-map set `objectEntries`, in FNEntity and in JsonBinder's same pair of loops, so one word stands for one map in both files. I could have renamed by position, but names tied to content stay correct if the loops move. Only the names change: each null check and each loop reads the same set it read before, so nothing runs differently. No new test is needed. The existing tests that cover the lookup and both output methods should still pass, and compiling both files confirms that every use of the old names was replaced.